View bindings in this screen (the brand add/edit activity) refer to view ids through `R.ViewId` rather than the standard Android resource id class `R.id`. The same nonstandard reference appears across many activities and fragments in the app. The goal is for every `@BindView` annotation and every click-handling `case` label to use `R.id`, so the code matches the ids that Android generates from the layouts and stays consistent with the rest of the project. Behaviour of the screen should not change.

Right now `GoodsTradeActivity` binds its title bar back image, right-hand save text and title, the name, number and remark edit texts, and the delete button with `@BindView(id = R.ViewId.…)`. In `widgetClick`, the back, save and delete branches switch on `R.ViewId.titlebar_img_back`, `R.ViewId.titlebar_rigth_text` and `R.ViewId.btn_del`. The standard generated id class is `R.id`, and `R.ViewId` is an unclear, nonstandard name. Sibling classes such as `GoodsUnitActivity`, `GoodsChoseEditAty2`, `PayQueryAty` and `VisitProjectAddFrag` use the same form. The last of these even imports `R.ViewId` directly. They all need the same rewrite.

I switch each reference to `R.id` with the same field name: `titlebar_img_back`, `titlebar_rigth_text` (misspelled, but it is the actual id name, so I keep it), `titlebar_text_title`, `et_name`, `et_no`, `et_remark` and `btn_del`. I could keep `R.ViewId` as an alias, but that would leave two names for the same ids. I don't rename the ids or add a wrapper either. The save logic, the empty-name check and the delete confirmation dialog stay untouched.

One edge case is the `switch` in `widgetClick`. Case labels must be compile-time constants. If `R.id` fields end up non-final, for example in a library module, these labels would not compile, so that build setup still needs a check. Elsewhere I need to catch any leftover `R.ViewId` imports and uses in files I haven't reached yet. A test should pin down that every bound field is non-null after the layout is set. It should also confirm that tapping back finishes the screen, that save with a filled name calls `save`, and that delete opens the confirmation dialog.